The dialog and activity view setup code casts every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. Lint flags these casts as redundant because `findViewById` is generic, and they make the initialization blocks noisier than needed. I want the casts cleaned out of `VerPhoneDialog` and the other dialogs and activities so the code reads more simply. Behaviour must not change.

In `VerPhoneDialog`, the setup after `instans.setContentView(layout, ...)` assigns nine fields, from `tvTitle` through `btnOK`, each with an explicit cast on `layout.findViewById`. Newer Android SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. The return type is inferred from the field being assigned, so the casts do nothing except trigger lint. I'll drop the casts and keep the assignments, order and listener wiring exactly as they are. I'm not moving to view binding or another injection library. That would be a much larger change, and it isn't the goal here.

A few edge cases are worth checking. The inferred cast still happens at runtime, so an ID that points to the wrong widget type still fails with a ClassCastException, as it does now. Inference only works when the target type is known, and for field assignments and typed local declarations it is. The same cleanup applies to `EditPhoneDialog`, `ConfirmDialog`, `PayDialog`, `ShareDialog`, `SheetDialog`, `ShareAnoutRiceDialog` and `HostSettingActivity`. I'll leave assignments that are already uncast, like `ll_yanzheng` and `headStatView`, as they are. No new test is needed, since the output compiles to the same cast. A build plus opening each dialog once confirms the views still bind.